Users can already change their email through the client, but they have no way to change their own password. They should be able to do this by supplying the old password plus a new one and its confirmation. A wrong old password must be refused, and after a successful change the user must be able to log in with the new password.

SynevioClient has a changeEmail entry point that forwards to AccountClient, and that one sends a request message to the account server and turns the reply into a ChangeEmailInfo. Nothing similar exists for passwords. I'll follow the same pattern: a request message that carries the username, the old password and the new one, an AccountClient method that sends it and wraps the reply's success flag and status text, and a thin delegate on SynevioClient. Where the two new values differ, I can reject the request on the client side without contacting the server. If there is no reply, I probably return null, not a failure object, and I should mention that in the method's doc. The server side still has to handle the message, and that needs checking.

The test on SynevioClient should check three things: a wrong old password fails, the correct one succeeds, and afterwards a new client logs in with the new password. I close the first client in a finally block.